The list-cache code returns and stores optional values through a type with unclear single-letter names (l, with methods a, b, d). Call sites are hard to read and maintain. The same optional-value behaviour should be expressed through Guava's readable Optional API across the cache code.

Today getList looks up the cache for a key. If it is missing and the config has no spec for the key's type, it returns l.d(), the empty case. Otherwise it creates a ListCache, stores it, and returns it wrapped with l.b(...). The cryptic names make the empty and present cases impossible to tell apart at a glance. The same pattern shows up elsewhere: RemoteList's criteriaSource checks presence with a() and reads with b(), and callers unwrap getElementSource results with b(). I am switching the import to com.google.common.base.Optional and mapping each call to its Optional counterpart: absent() for d(), of() for the wrapping b(), isPresent() for a(), get() for the unwrapping b(). The caching logic stays as it is, and so does the behaviour where a later call with a different element class reuses the first cache.

Every user of this type has to move together, since the method signatures change. That includes RemoteList, GroupClient, ChatDataService, UserProfileManager, and probably more. A test should check three things: a key with no spec yields an absent result, a key with a spec yields a present one, and repeated calls return the same instance.